Auto-sleep on the box does nothing today. The public methods that should start and restart the auto-sleep countdown have empty bodies, so a box set to go to sleep after a period of inactivity never asks the user-facing side to put it to sleep. Also, the CPU temperature that is parsed from the system file is not the value that gets published in persist.sys.cpu.temp. A fixed "45" is written instead, so anything that reads that property sees a false reading. Both should reflect real behaviour and data.

Two things are broken in this class. In the temperature parsing loop, the code cuts out and trims the value into tempstr and even logs it. It then calls SystemProperties.set on persist.sys.cpu.temp with the literal "45", throwing the parsed reading away. The fix is to pass tempstr itself. The auto-sleep group, sysErr_AutoSleepStart, sysErr_AutoSleepRestart, sysErr_AutoSleepStop, sysErr_AutoSleepCheck and sysErr_AutoSleepCreateThread, are all empty stubs. Calls from the rest of the system therefore do nothing.

For auto-sleep, the class already has autosleepTimeMsLast, autosleepEnableLast and a sysErr_AutoSleepThread field. The simplest fit is one background thread per countdown. It sleeps for the delay and then sends syserr_tousr_gosleep through sysErr_SendBroadcast. Despite its name, autosleepTimeMsLast is stored in seconds, since the start call passes delaySeconds. The thread therefore multiplies it by 1000L, using a long so a large delay cannot overflow. Stopping interrupts the thread and clears the field. The catch on InterruptedException returns without broadcasting, so a cancelled countdown never puts the box to sleep. Start records the delay and treats any value above zero as enabled. It always stops the old thread first and only starts a new one when enabled, so zero or a negative value cancels. Restart, probably called on user activity, resets the countdown only when auto-sleep is enabled. I could use a Handler with postDelayed, but the class already holds a thread field, and the broadcast path runs fine off the main thread.

Tests should pin down these cases. A positive delay produces exactly one gosleep broadcast after about that time. A delay of zero, or a start followed by a stop, produces none. A restart pushes the broadcast back.